The Robolectric UI tests each carry their own copy of the same plumbing. Every class has its own reset and teardown hooks, signs in a paid test user by hand, and has its own way of driving the file picker. Some classes even reach into SeparationTest for its reset and row-finding helpers. The setup therefore drifts between classes, and a missed reset or an unfinished activity can leak into the next test. I want TranscriptionTest, like its siblings, to use one shared set of lifecycle, sign-in and picker helpers, with no change to what any test checks.

Today TranscriptionTest has a @Before that calls SeparationTest.resetFastClick and SeparationTest.resetPaths and clears AppApplication.isScaning. Its @After finishes the detail activity, if one was opened, and empties AppApplication.mHandler. SeparationTest's own @Before resets more than that: it also clears curBean, choose and slist. So the two classes already disagree about what "a clean start" means, and TranscriptionTest depends on another test class for its helpers. The paid tests also each repeat startMain followed by FufeiCommonDataUtil.saveTestUser with the same arguments.

The private open helper does the most hand work. It clicks R.id.v8 and takes the picker with next. It then looks up the scan_view RecyclerView, waits for SeparationTest.row to find the file's name, clicks that row, idles, and takes the VoiceDetailActivity with next. The other tool tests walk the same path through VoiceSwhitchActivity in their own ways. I want one place for this, so a change in the picker is fixed once.

My plan is to move lifecycle handling into a JUnit rule on TestSupport, declared as a public @Rule field, in place of per-class @Before and @After methods. A rule suits this better than a shared base class. The test classes keep their RobolectricTestRunner setup, and the rule can wrap both the reset before a test and the cleanup after it. The rule has to cover the union of what the old hooks did, or the other classes will start leaking: fast-click and path resets, isScaning, the AppApplication collections, finishing every activity a test opened (not only detail), and clearing pending handler callbacks. Whether it tracks opened activities itself, or needs the helpers that start them to report in, is something I still need to check in TestSupport. Once the rule handles all of this, the detail field in this class no longer does any teardown work.

For the flow itself, TestSupport gets helpers that start a paid main screen, open the picker from a given tile, pick a row by file name, and take the next started activity of a given class. The last one is called open, replacing next. That name clashes with this class's private open once it is statically imported, so I rename the local helper to openDetail. It becomes static and keeps its title assertion, which checks that the page shows the file name without ".mp3". The unpaid test keeps calling startMain and saving a user with an empty second argument, because that case has to stay distinct from the paid one.

waitOffLooper currently declares InterruptedException only because of Thread.sleep. If I switch it to a shared sleep that handles interruption internally, the method signature gets simpler. The polling loop, the 60_000 ms deadline and the 20 ms step stay the same, and it still avoids advancing the main looper. Imports need tidying along with this: RecyclerView and the Before/After annotations go, and Rule and the new static helpers come in. TestSupport.find is used through the static import instead of its qualified name.

The tests themselves are the check. Each assertion should stay as it is: the loading dialog, the lost-task failure text, the redirect to MemberActivity, the isTencent language choice, and the transcript content. They should pass no matter the order they run in, and passing when run back to back with SeparationTest and SingleFileToolsTest shows the rule resets state completely.